The socket manager misbehaves when several threads use it at once. Frames sent concurrently can end up with duplicate or skipped sequence ids. Subscriptions queued before login can collide in the pending map. Connection listeners can be changed while a login notification is iterating over them. Requests must stay correctly matched to their responses, and login callbacks must fire reliably under concurrent use.

In ACSocketManager, sendRequest takes its sequence id from mFrameSeqId++. That is a plain read-modify-write, and the comment notes the id is the only link between a response and its request. Two threads sending together can get the same id, so one callback gets the wrong response or none at all. subscribe has the same problem. Before login it holds requests under a key equal to the map's current size, and two concurrent callers can compute the same key and overwrite each other. I plan to make both methods synchronized on the manager. That is simpler than an AtomicInteger, because subscribe's size-then-put also needs to happen as one step.

mConnectionListeners is a plain ArrayList that onLogin notification walks over. A listener added or removed at the same time could throw ConcurrentModificationException. Listeners change rarely and are read on every login, so CopyOnWriteArrayList fits. Alongside this, ACPushManager's unwatch should take the same lock as other users of pushTables, and the not-logged-in path should reset reConnect. A test should fire many concurrent sendRequest and subscribe calls, then check that every sequence id and every pending key is unique.